The item-content composable still builds its modifier from the old short-named `U.Modifier` type and its `Modifier.Companion.$$INSTANCE` accessor. The rest of the UI code now uses the standard `androidx.compose.ui.Modifier`. This file should match, so the modifier type agrees everywhere and the code reads as ordinary Compose.

In `ItemContent`, the unskipped branch builds `paddingDpHorizontal` with `b_2.h(c_2.b(Modifier.Companion.$$INSTANCE, 1.0F), 20, 0.0F, 2)`. `Modifier` here comes from the `U` package, which the neighbouring composables are moving off. Those files (`ButtonsItem`, `ResultContent`, the scenario and call-history cards, `ReviewContentLambda`) now import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly. If this file keeps the old type, the value it passes into the layout helpers may not line up with the type those helpers expect elsewhere.

The fix is small. I swap the import to `androidx.compose.ui.Modifier` and refer to the companion as `Modifier.Companion`, which is how the Compose object is named in Kotlin-facing Java. Keeping a local alias of the old `U.Modifier` is not worth it, because the other files have already dropped it. The call arguments (fill fraction 1.0F, horizontal padding 20, and the remaining 0.0F and 2) stay as they are. The `startReplaceGroup(738376111)` key and the skipping check stay untouched too, so recomposition behaves the same.

The other `U.*` usages in this file still need a look in case any remain. The main check is that the project compiles. A smoke test that the item row still renders full-width with its 20 horizontal padding would pin down that layout is unchanged.